The two-road hybrid curtain calibration screen uses older names for the base activity's TCP service property and its device-update hook. It also calls the parent's report handler from inside its update override. It should line up with the names the base activity and its sibling curtain screens use, so it builds and the parent's update handling still runs.

Right now this activity reaches the shared service through `tcpService`, both in `onResume`, where it re-registers `reportListener`, and in the companion's `getTcpService`. It overrides `onDeviceModelUpdated`, but inside that override it calls `super.onDeviceModelReport(model)`, which is a different parent method. So the parent's own handling for this callback probably never runs. The sibling control and calibration activities are moving to `tcpConnectService` and `onDeviceUpdated`, with `onConnected`, `onResponse` and similar names elsewhere. This file probably no longer matches the base class it extends.

I'll rename the property accesses to `tcpConnectService` and the override to `onDeviceUpdated`. The super call will go to `super.onDeviceUpdated(model)` so the override and its delegate are the same method. Everything after that stays as it is: the null check, the device-ID filter and the `OgeHybridCurtainTwoRoadModel` branch. Calling the matching super is simpler and clearer than keeping a call into a report method. The remaining base-class members this activity touches still need a look against the base class. A test should check that an update for this device reaches both the base handling and the calibration logic, and that an update for another device ID is ignored here.